The hand-written view-binding code in BuyDiamondActivity, and in several other activities and binding classes, looks up child views through a helper class, ViewFinder, that lives in the com.google.common.collect package. That helper is not a standard part of the project's view layer and is an odd dependency to keep. We want every one of these lookups to go through the AndroidX view-binding library's standard child-view lookup. The missing-view checks and error reporting must behave exactly as they do now, so that a layout lacking a required view still fails with the same message.

In BuyDiamondActivity the binding is built by hand. A chain of nested ifs fetches each child of the inflated root by id: the title bar, the multiple-diamond EditText, the diamond-type ImageView, and the buy, num and price TextViews. Before each lookup, missingId is set to the id about to be fetched. If any lookup comes back null, control leaves the ifs and reaches the throw at the end, which names that id. Every lookup is ViewFinder.findChildView(missingId, view) followed by a nullable cast. The same pattern appears in the AboutDiamond, TravelSearch, AccompanySmallItem and ReceivingAddressManager code, and some of those call findChildViewById on ViewFinder rather than findChildView.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already use. Its argument order is the reverse of ViewFinder's: root first, then id. I have to swap the arguments at every call site. In Kotlin the method is generic, so the call needs the explicit type argument View. After that I keep the existing nullable cast to TitleBar?, EditText? and so on, which leaves the null checks and the missingId flow unchanged. I'm not switching to generated bindings or to plain findViewById, because either would change structure or lookup semantics beyond a mechanical swap.

Each file needs the ViewFinder import removed and androidx.viewbinding.ViewBindings added. BuyDiamondActivity also needs android.view.View for the type argument. The other call sites need the same swap, and the project should probably be searched for any remaining ViewFinder uses before the helper can be dropped.

The edge cases stay as they are. A present view of the wrong type still throws ClassCastException from the cast. A missing view still produces the NullPointerException that names the first absent id. A test should inflate the layout and confirm that every field binds. It should also cover a layout missing one id and check that the error names that id.